The login and registration code in the SocialLogin activity uses terse, one-letter or misleading local names that make the flow hard to follow. The intent that opens PrivacyActivity is called `d`. The error callback parameter is `rType`, which reads like a response type. The two listeners handed to LoginManager are just `e` and `r`. Reviewers have to trace each name back to its declaration to know what it is. I'd like these renamed to descriptive names so the registration and login paths read clearly. Behaviour must stay exactly the same.

Right now `register(User)` builds an Intent named `d` for PrivacyActivity. It sets FLAG_ACTIVITY_NO_HISTORY on it, puts the user under the "user" extra, and starts it. In the callback that handles a failed lookup, `onError(HttpError rType)` hides the loading view. On NOT_FOUND it branches on whether `user.socialToken` is set. `performLogin` builds a `CustomRequest.HttpErrorListener e` and a `CustomRequest.ResponseListener r`, then passes both to either `LoginManager.socialLogin` or `LoginManager.simpleLogin`, depending on `user.socialToken`. None of this is broken. The cost is readability: `d`, `e` and `r` say nothing, and `rType` wrongly suggests a response type. Another `onError` in the same file already names its parameter `error`.

I'll rename them to `intent`, `error`, `errorListener` and `responseListener`. These follow the types and match the existing `onError(HttpError error)` naming, so the file becomes consistent. I won't reshape the code, for example by inlining the listeners into the LoginManager calls. That would widen the change and make review harder, and the goal is naming only.

Every name is local: a method variable, or a parameter of an anonymous class method. So no other file needs touching. I do need to check that `error` doesn't shadow anything used inside that `onError` body. That body only reads the parameter, `loadingView` and `user`, so it's fine. I also need to update every use site, including both LoginManager calls. No new test is really needed. Existing login and registration tests, or a manual pass through social and email login plus the NOT_FOUND registration path, should show identical behaviour: PrivacyActivity still opens with NO_HISTORY and the "user" extra.